The alarm controller's ActionConsumer adapter is written against types and methods with unclear names, not the standard RxJava Consumer and Kotlin Function1. It should read as a plain Rx consumer wrapping a Kotlin function, so it is clear and fits code that expects Consumer.

Today ActionConsumer implements f_2 and holds an l_2. Its h method calls the function, passes the result to kotlin.h0.d.l_2.f with the message "invoke(...)", and then drops it. These names say nothing, even though the class comment calls it an adapter from a Kotlin function to an Rx consumer. The clean fix is to use io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue directly, and to rename h to accept. Keeping local aliases would only hide the same meaning again. The behaviour stays the same: the function still runs once per value, a null result still fails the check with the same "invoke(...)" message, and the result is still discarded.

The sibling adapters in the other packages get the same type renaming so they stay consistent, though some of them keep h instead of accept. Some of them now call invoke, while this one still calls l on the function. Whether that call matches Function1 still needs a look, and so do the callers that construct or subscribe with these classes. A test should check that accept forwards the value to the function exactly once and throws when the function returns null.